The RTL-aware view pager does not work as a pager subclass today. Its listener registration, page-change callbacks and adapter overrides use short names such as J, c, b, d and r that match nothing in the androidx ViewPager, PagerAdapter or OnPageChangeListener API, so they never take part in paging. The fixed-speed scroller lookup also asks for a field named "t". As a result, RTL users may see listener indices and page positions that are not mirrored, and the custom scroll speed never applies. The pager should mirror positions and use its fixed-speed scroller as intended.

RtlViewPager wraps every OnPageChangeListener in an RtlPageChangeListener, stores the pair in pageListenerMap, and mirrors positions as adapter.getCount() - position - 1 when isRtl() holds. Its inner adapter does the same mirroring for destroying items and for the primary item. But the overriding methods are named J, c, b, d and r, and the super calls use those names too. It is unclear what those names mean. They probably don't match any methods in the androidx classes, so the @Override annotations cannot be satisfied and none of the mirroring runs when the pager calls its real callbacks. replaceScroller has the same problem: getDeclaredField("t") probably throws, the exception is only printed, and the pager keeps its stock scroller.

The fix is to use the real API names. These are addOnPageChangeListener and removeOnPageChangeListener on the pager, onPageScrollStateChanged and onPageSelected on the wrapping listener, destroyItem and setPrimaryItem on the adapter, and the field name "mScroller". I want to keep the wrapper-and-map design rather than rethink it. The map is what lets a removal take the caller's listener and still find the registered wrapper. Keeping reflection for the scroller matches how the class already works. If the field name ever differs in the library in use, the failure is still only printed and paging keeps working.

Other code depends on the same names. SearchPagerAdapter needs its getItem, getCount, getItemPosition, getPageTitle and destroyItem overrides renamed the same way, and its superclass becomes FragmentStatePagerAdapter. The new RtlPagerAdapterBase forwards calls under the real names, so the inner adapter's super.destroyItem and super.setPrimaryItem calls should reach the wrapped adapter. I still need to check that the inner adapter really extends it, and to search the rest of the project for callers still using the short names.

Edge cases: removing a listener that was never added through addOnPageChangeListener finds nothing in the map and must be ignored. onPageSelected should mirror only when RTL is on and an adapter is set, and pass the position through unchanged otherwise. A test should check three things. First, in RTL mode a listener receives the mirrored index on selection. Second, after removal the listener gets no further callbacks. Third, after construction the pager's scroller field holds a FixedSpeedScroller.